The action classes still use unclear, hard-to-follow type names like o0.a_2 and O.Z_2 in their signatures and casts. They also read Period and Grade fields directly. This makes the code hard to read and keeps it out of step with the rest of the UI layer. The wanted outcome is that they take the standard Compose haptic-feedback and mutable-state types, read model data through accessors, and keep behaving exactly as before.

ResultSetAction is a Function0 with three variants. Variant 0 reads a code from a Period and an id from a Grade, then passes both to a Function2. Variant 1 triggers a haptic with value 9 by casting primary to o0.b_2 and calling a(9), then passes the period code to a Function1. The default case writes a TeacherContact into one state holder and FALSE into another, both typed as O.Z_2. The constructor for variant 1 also declares primary as o0.a_2. None of these names say what they are. By how they are used, they are a haptic-feedback handle and a Compose MutableState.

I'll type the variant-1 constructor parameter as androidx.compose.ui.hapticfeedback.HapticFeedback and send the haptic through HapticsKt.performHaptic with the same value 9. The state writes cast to androidx.compose.runtime.MutableState. Period.code and Grade.id become getCode() and getId(). This matches how StateSetterAction and ToggleAction are being changed, and it only works if Period and Grade expose those getters, which I should confirm. Every caller that builds variant 1 must now pass a HapticFeedback. The ordering quirk stays: tertiary comes before secondary in the parameter list. A test should check that variant 1 fires the haptic with 9 before invoking the callback with the code, that variant 0 passes code and id in that order, and that the default case sets both states.